The image-capture compression setup relies on local wrapper packages (compression.*) instead of the real Compressor library, so the SDK doesn't build or run against the actual dependency, and the face capture flow can't be exercised end to end. Point the compression configuration at the library's real API.

CompressConfigurer currently imports Compression and four constraint types from a local compression package and appends them with constraints.add(...). It adds a resolution constraint from the capture Size, a fixed default constraint, a format constraint taken from AppConfig.compressFormat(), and a size limit of (10, 10, 10). The surrounding screens are moving from local shim packages to real dependencies. The face detection screen now takes its camera provider and selector from androidx.camera, and its helpers from uikit. So the compressor wrapper should also come from id.zelory.compressor.constraint.

I'll keep the existing local names FixedConstraint and LimitConstraint by aliasing the library's DefaultConstraint and SizeConstraint. That keeps the body readable and the change small. The library's Compression has no public constraints list; it takes constraints through constraint(...). I keep the same order and arguments, since order affects how the library applies them. I still need to check that SizeConstraint's three-argument meaning matches what LimitConstraint(10, 10, 10) meant. A Robolectric capture test should pin that a held face is returned as a 480×640 portrait.